When a player finishes a game against bots, nothing records the result, so their stats never change and nothing is queued for upload. The repository already has a way to record a bot game, but nothing calls it. A finished bot game should be stored with its bot level and whether the player won or drew.

playGame builds the engine and its mode holder, then hands everything to game.render. For a non-local game, nothing ever watches for the game's end. StatsRepository.recordBotGame exists, but the game screens that would call it don't exist, so bot results are dropped. Hooking the call into the composable that owns the engine is the one place that sees every bot game. A LaunchedEffect keyed on engine, skipped when local is true, collects engine.observe() until the first state with a non-null slot. It takes that slot's side and records one result. Keying on engine probably restarts the effect only for a new game, not on every recomposition.

The arguments come from what is already at hand. The level is options["bot"] parsed as an int, falling back to 1 when the option is missing or won't parse. The game counts as won when seat 0 is among side.winners and as drawn when the winners list is empty. I still need to confirm that slot only becomes non-null when the game ends. The match result test should finish a spades game and check that the repository's lastResult is a StatUpdate with game "spades", mode "bot" and variant "1".